Several shared parameters have been renamed: the grid model's header, footer and title fields, the width argument of grid embedding, and item and page style arguments. The sports live page builder still calls them with the old names, so it no longer builds. Its call sites need to match the new names, and the page must stay the same: a full-width ad and a grid with no header, footer or title.

Today the builder passes width = 12 to a layout element and to adData.embedInGrid for SportEventPage. It also builds a GridModel with headerItems, navigationTitle and footerItems all empty or null. Other files are moving to new names, such as itemStyle and pageStyle becoming style and data becoming zephrData. Because these are named arguments, every call site has to use the new names or compilation fails. I could keep the old names alive with deprecated overloads or aliases, but that adds indirection for a mechanical rename, so I am updating the call sites directly.

Two spots need a careful look before I finish. First, the GridModel call would pass items twice, for header and for footer. Kotlin rejects a repeated named argument, so I need to confirm which parameter name really stands for the footer. Second, canFillFullScreenWidth sounds like a Boolean but is given 12. I need to check its real type and meaning rather than assume it still takes a column width. A builder test should check that the SportEventPage ad still spans the full grid width, that LiveSportsCoverage still embeds the ad in the article, and that the COMPACT grid model has empty header and footer items and a null title.